The boolean parameter on the icon-loading methods in SkinLoader is named keepOriginalSize, but callers pass the "use simple graphics" setting, and the flag's effect on Images.scale is a smoothing toggle rather than a size toggle. The misleading name makes the code hard to follow. Rename it so it states its real purpose, with no change in behaviour.

Right now loadIcons and readIcons take a boolean called keepOriginalSize, and the only thing it does is get negated and passed as the fourth argument to Images.scale. The icon is still scaled to lineHeight either way, with -1 for the width, so the name claims something the code doesn't do. The flag only decides that scaling option, which is probably the filtering or quality switch for simple graphics mode. I think callers pass the simple-graphics preference here, but I should look at the call sites to confirm. Renaming the parameter to useSimpleGraphics makes the intent readable at the call site and inside the method body.

This is a pure rename. The negation stays, so Images.scale gets exactly the same value, and the cache path through restoreIconCache is untouched. Java parameter names aren't part of the call signature, so no caller has to change. I'll still grep for doc comments or other references to keepOriginalSize so they stay consistent. No new test is needed. Any existing icon-loading behaviour should hold as it is, with icons still scaled to line height in both modes.